The provider that builds the app's Room database calls an unclear `g_2.a(...).b()` helper. The same call appears in the test helper that opens the database. The database should be built through Room's own builder, keeping the same file and data, so readers can see plainly how it is built.

Today the database case in `ProviderFactory` gets a builder from `g_2.a(context, AimiRoomDatabase::class.java, "aimi-app-db")` and calls `.b()` to produce the instance it wraps in `DatabaseHolder`. The names say nothing about what happens, and the test helper `openAppDatabase` copies the same pair. I'm switching both to `Room.databaseBuilder(...).build()` and swapping the `n3.g_2` import for `androidx.room.Room`. The file name has to stay exactly "aimi-app-db", because the comment warns that a new name opens a different file and leaves the existing data unread.

The short transaction names on `t_2` (`b`, `c`, `o`, `j`) just pass through to Room's own `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm dropping them and trimming the doc comment that mentions them. Any remaining callers of those names still need a look and should call the Room methods instead. Tests should confirm the database opened this way reads data already written under "aimi-app-db".